Cancelling an account wipes the app's saved local data right away, before the server replies. When the server refuses, for example because the payee name does not match the real-name record, the user loses their data even though the account still exists. Data should be cleared only after cancellation succeeds.

Right now cancellationAccount in this presenter calls SPUtils.clear(mApplication) first, on every call. That happens before the mRootView null check and before the request goes out. So preferences are wiped when the view is gone and no request is sent at all. They are also wiped when the server answers with a non-zero status and we show cancellationAccountFail with its message. The clear belongs at the single point where we know the account is gone: inside the subscriber, when baseJson is non-null and getStatus() is 0, just before cancellationAccountSuccess. I considered clearing in the view's success callback instead. Keeping it in the presenter keeps the success path self-contained. The same early clear sits in UpdateLoginPwdPresenter.cancellationAccount, so I'll move it there in the same way.

While I'm here, the activity computes displayInfo and then throws it away with a bare TextUtils.isEmpty call. It should show the message as a short toast, so an empty name gives visible feedback. A test should drive the flow with a mismatched payee name and check two things. First, the server's refusal shows up as a toast. Second, a stored preference and the cached user both survive the refusal. The existing transfer test should also assert the empty-name toast.